The playlist tests work around a missing application class. They force Robolectric to use a plain Android Application because the manifest names one that is not in the build. That class now exists, so the tests should run under the app's real application, the same way the new audio cache tests do.

Right now PlaylistTest carries a Config annotation that replaces the application with android.app.Application. The comment next to it says the manifest's application class was not in the build yet. With the cache service and FileDownloader coming in, and AudioCacheTest running under RobolectricTestRunner with no override, the manifest's application class is probably buildable now. I still need to check that it is actually present. Keeping the override would make PlaylistTest run against a different application context than the rest of the suite, and it would hide any startup problem in the real class.

The fix is to delete the Config annotation, its comment, and the two imports only it used, Application and Config. The context still comes from RuntimeEnvironment.getApplication(), so nothing else in the test has to change. The playlist tests should still pass unchanged once the real application boots. If they fail, the problem is in that class's startup, not in the playlist.